The comments sheet on the social feed is not covered by any test, and a comment posted from it probably does not come back shaped like the comments already in the list: fetched comments carry the author's profile and mention data, while the freshly posted one may not. The sheet should behave consistently end to end. Opening it from a post's comment box lists that post's comments, liking records my like, sending adds my comment, and deleting my own comment asks for confirmation before removing it. This matters because the sheet is a core interaction that can regress without anyone noticing.

Today, when a comment is sent from the sheet, `BaseSocialFeedViewModel` builds the post-comment request from `replyToUserId`, `content` and `networkState`, and hands `feedNetworkState` to the call as its `networkStateLiveData`. Nothing in that call turns the returned comment into a list row. When the comments are loaded through `fetchComments`, each one is run through `mapUserProfile` and wrapped in a `CommentDTO` that carries a `uid`, the comment and the mention users. A posted comment therefore probably lands in the adapter without the author profile and mentions that the fetched rows have, or does not land as a proper row at all.

I want the posted comment shaped exactly as `fetchComments` shapes its rows. Rather than teach the shared posting helper about comments, I will give it a mapper at the call site. The lambda takes the returned comment and ignores its second argument. It calls `mapUserProfile(comment)` and builds `CommentDTO(uid = comment.id.toString(), comment = comment, mentionUsers = mentionData)`. This keeps the helper generic and puts the comment-specific mapping beside the code that already knows about `mentionData`. The helper's signature has to accept that trailing mapper, so that code changes too, and any other callers of it still need a look to make sure they compile and behave the same.

A few cases matter here. `mentionData` is captured from the surrounding scope, so it needs to be the mentions that belong to this send and not stale ones. The `uid` has to follow the same `id.toString()` form as fetched rows, or a diffing adapter could treat the new row as a stranger. Replies go through the same path with `replyToUserId` set, so the mapping covers them as well.

The test should drive the sheet through the real UI against the in-memory `Store`. I will seed one post by Lan with a "Golden hour" comment from Lan and a "Too spicy" comment from me. Clicking the row's `etComment` should open the sheet, and `commentAdapter` should settle at two items. Robolectric will not lay out the sheet's RecyclerView on its own, so I measure and lay out `socRvComment` at a fixed size before reading its children. Then I recover each row's `SocItemCommentBinding` through `DataBindingUtil` and match rows by content rather than by position.

Next come three actions, each with a check against the store. Tapping the like on Lan's row should leave `golden.likedBy` equal to just my id. Typing "Nice view" into the comment box and pressing `flSend` should bring the post to three comments, and "Nice view" should be among them. Tapping the bin on my own row should first show a `PopupDialog`, and nothing should be removed before the confirmation. Only after I press `btnAccept` in its binding should my comment disappear, leaving "Golden hour" and "Nice view" in sorted order.

Bindings here are filled in asynchronously, so clicking too early would hit views with no listener yet. I wait on `hasOnClickListeners()` before clicking the row box and the like icon. I also wait for the popup fragment to exist and for its view to be created before reaching into it. Every assertion waits on the store's state rather than on a fixed delay, so the test stays deterministic.